The post detail image loader still passes an unclear transform, `m3.i_2()`, ahead of the rounded corners when it loads images. Other screens already use Glide's standard center-crop here. This loader should do the same, so the code reads clearly and thumbnails look the same everywhere.

In PostDetailImageLayout, the Glide request for `binding.picImage` loads the picture URL as a bitmap. It transforms it with `m3.i_2()` followed by `RoundedCorners` of 3 dp, decodes as RGB_565, and delivers the result to a `SimpleTarget`. It is unclear what `i_2` is. It is always paired with a rounded-corner transform, and one view holder already pairs `CenterCrop()` with that transform in the same position, so it most likely acts as a center crop. Naming Glide's `CenterCrop` directly makes the intent readable and matches the other image loaders being moved to the standard classes.

The fix is to import `CenterCrop` and swap it in, keeping the transform order: crop first, then round the corners. If the order were reversed, the corners would be clipped off. The corner radius, the decode format and the target callback stay as they are. A check should confirm that a non-square picture comes out cropped to the view's bounds with 3 dp rounded corners, as it did before. It is probably worth searching for any remaining `m3.i_2` uses elsewhere.